The slot-handling code in SlotManager still uses the old callback names. It calls requestSlot on AdSlotManager and onAdReady on the strategy callback. The rest of the ad flow now uses a different callback contract, so this path no longer matches it. SlotManager should deliver cached ads and queue waiting callers under that same contract, so that everything compiles and cached ads still reach their callers.

Right now SlotManager looks at the current record and takes one of three paths. If the record is null or its state is 2, it creates a fresh AdSlotManager, calls requestSlot with the callback, and stores that manager as the record. If the state is 1, it hands rec.cachedAd straight to onAdReady. In any other state it calls requestSlot on the existing record. The callback interface now uses onLoaded; AdSlotManager's own use of SlotManager already overrides onLoaded, with acquireSlot in place of loadConfig. AdSlotManager also probably exposes addCallback now where requestSlot used to be. The old names therefore no longer line up.

I'm keeping the state branching and the logging exactly as they are and only switching to the new names. For the new and pending branches, addCallback says more clearly what happens: the caller is queued on a load, not starting its own request. I still need to check every other implementer of the slot callback and every remaining requestSlot caller. A test should cover all three states: state 1 delivers the cached ad once through onLoaded, a pending record queues the callback without creating a new manager, and null or state 2 creates a fresh record.